The packet read/write methods declare an oddly named exception type that says nothing about what failed. Callers handling wire errors should catch one clearly named protocol exception, and RobotLikeReq has to keep compiling and behaving the same once the shared wire helpers' signatures change.

Right now RobotLikeReq's writeBytes and readBytes declare throws _Exception, a name whose meaning is unclear. On write, a missing checksum goes to WireCodec.throwMissingField. On read, a negative marker does the same, and the marker's value is otherwise ignored. The checksum comes back through WireCodec.readNested and is passed straight to setChecksum, which only works if readNested gives back something already typed as CheckSumInfo. I am changing both method signatures to declare ProtocolException, matching the other request and response classes in this sweep. readNested probably returns a shared base type after the sweep, so each caller casts the result. I am doing that here with an explicit (CheckSumInfo) cast rather than keeping a type-specific overload.

The cast relies on readNested returning a CheckSumInfo, which I still need to confirm in WireCodec. Whatever overrides or calls these methods has to move to the new exception type too. A test should check three things. A RobotLikeReq with a checksum should survive a write and read round trip. Writing without a checksum should raise ProtocolException. Reading a negative marker should raise it too.